Several screens, including this activity dialog, call `getInstance()` on managers like `StatsReporter` and `ExchangeDialogManager` and throw the result away before calling their static methods. These statements read as if they matter and confuse readers. The code should drop them without changing behaviour.

In this dialog, `StatsReporter.getInstance()` comes right before the static `StatsReporter.requestActivityDetail`. It appears again in the close branch, where nothing after it uses `StatsReporter` at all. `ExchangeDialogManager.getInstance()` comes right before the static `requestActivityAward`. None of these results is stored or used. The same pattern shows up in `ActivityCenter`, `HelpCenter` and `LobbiesActivity` with `MessageSender`, `LoginManager` and `WaitDialogManager`, so I clean them all together. `ConnectionManager.getInstance()` stays, because its result is locked on or used.

The one risk is that a `getInstance()` might have a side effect the static methods depend on, such as lazily creating a handler or registering with the connection. I still need to read each of these singletons and confirm that their static calls don't rely on the instance already existing. Tests should check that requesting activity detail, claiming an award, sending help, and releasing tasks on destroy behave the same when the manager was never touched before.